The coordinator keeps one session per relay open and refreshes them, but nothing outside it learns when a relay becomes ready, what frames a relay delivers, or when a refresh has finished. The direct-messaging layer that talks through these relays needs all three to send and receive messages. Let that layer subscribe to these session happenings without owning the sessions itself.

Today the refresh closes sessions whose key is no longer wanted, then for each wanted key it creates a TransferCache with computeIfAbsent and attaches it to the scope. The coordinator keeps the sessions to itself. There is no way for a consumer to hear that a relay said hello, to read the frames arriving on a session's received flow, or to know that the session set has been settled. I plan to add three nullable, @Volatile suspend callbacks, set from outside: onReady takes the ready session, onEvent takes the relay URL and a SpoolEvent, and onRefresh takes nothing. BindingFactory assigns them. I'd rather do that than have the messenger reach into the sessions map, because the sessions come and go with each refresh.

Inside the computeIfAbsent factory I pass TransferCache a ready lambda that launches onReady in the scope. Right after creation I launch a collector on made.received that forwards each event with its URL to onEvent. The collector is started only when a session is first made. Re-attaching on later refreshes therefore doesn't stack extra collectors, though I still need to check that received survives a reconnect. onEvent and onReady are read at call time, so a callback set after startup is still used. onRefresh runs at the end of each refresh. The TransferCache constructor needs to accept the ready callback, and GroupMessenger and BindingFactory need the wiring. A test should pin down that there is one event per received frame, tagged with the right URL, and exactly one onRefresh per refresh.